The connectivity view model's main-thread status update coroutine types its scope as `G_2` from an unclear `Iu` package, not as the real coroutine scope type. That makes it hard to read and keeps it out of step with the other suspend lambdas being moved to standard kotlinx/kotlin coroutine types. Its signature should name `CoroutineScope` directly, with no change in behaviour.

`UpdateStatusOnMainCoroutine` extends `SuspendLambda` and implements `Function2<G_2, Continuation<? super Unit>, Object>`. Its `invoke(G_2 scope, …)` calls `create(scope, completion)` and then `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The code already uses `SuspendLambda`, `Continuation` and `DebugMetadata`, so apart from `Lu.b0_2`, the only odd type left in this file is `Iu.G_2`. It stands in the scope position of the lambda. Its name says nothing about what it is, and in sibling classes the same cast target is becoming `kotlinx.coroutines.CoroutineScope`. I will swap the import and both uses, in the `Function2` type argument and in the `invoke` parameter, for `CoroutineScope`. I won't touch the `Lu.b0_2` import, since it serves a different purpose.

This only renames a type, so the body and the per-invocation copy through `create` stay the same. The risk is at the callers. Anything that launches this lambda, probably `ConnectivityViewModel`, must pass a `CoroutineScope` rather than `G_2`, and I still need to check it compiles. I should also search for any other remaining `G_2` references. A test should launch the view model's status update and check that the boolean derived from the error set is still published.